When a points purchase query fails, the parsed result of the buy-points response carries no error text. The buy screen then shows an empty or null toast in place of the server's reason. The parsed result should include the server's errorMsg so the user sees why the purchase failed.

Wanyuehui_buyPoint in JsonHandler builds a single map from the buyInfo fields (placeCode, points, ghNo and the others) and returns it in a list. A missing buyInfo gives empty strings rather than an exception. The buy screen's handler reads errorMsg from the first map and toasts it on failure, but the parser never puts errorMsg in the map, so the toast has nothing useful to show. The fix is to read errorMsg from the top-level json with the existing getString helper and put it in the same map. It goes next to the other fields, not in a separate entry, because the caller already reads get(0). I should confirm that getString tolerates a missing key and returns an empty string, as the other fields seem to rely on that.

On the caller side, the failure branch also has to clear moneys and the displayed price. Otherwise a stale price for the failed amount stays on screen. I'll update the method comment to mention errorMsg. A test should drive a failed purchase query and assert that the toast shows the server's message and that the price field is empty afterwards.